On the currency exchange screen, if the user picks a different country while the previous rate requests are still loading, those late answers can still land. They overwrite the new rates or upset the completion count, so the screen may show the wrong conversion. Replies from a superseded selection should be ignored. The HTTP connections should also be released after use.

performDataRequest resets count and the rates oneTTwo, twoTOne and the others to -1.0 before firing. It then fires each request on BackgroundExecutor, and that task writes its rate and bumps count when the body arrives. The reset only protects against stale values that are already stored. A request from the previous selection that is still in flight finishes after the reset. It then writes its rate into the new round's fields and counts toward the new round's completion, which can let dealResult run with a mix of currencies. I will keep a round number that performDataRequest increments. Each request captures it before going to the executor, and after reading compares it to the current value, returning early if they differ. It is written on the main thread and read on a worker, so I will mark it @Volatile. Cancelling connections would be more invasive, and a plain check covers it. While I am here I will close the input stream and disconnect the connection.

A test should hold back the first round's rate replies and pick EUR meanwhile. It then releases the held replies and checks that the EUR rate shown still matches the server's rate, both right away and after a restart.